The RTS URL handler keeps some dead weight. It reads TvActivity.START_INDEX into a local variable that it never uses. It also formats the loading-error toast through a roundabout Arrays.copyOf wrapper. Cleaning this up lets TvActivity drop an unused constant and makes the handler easier to read, with no change in behaviour.

Right now invoke() assigns TvActivity.START_INDEX to startIndex and then never reads it. That local is the only thing tying the handler to the constant. In the error branch, the toast text comes from String.format with Arrays.copyOf(new Object[]{channel.name}, 1). That builds a one-element array and then copies it, which is the same as passing channel.name directly to the varargs parameter. I'll drop the local, pass channel.name straight in, and remove the java.util.Arrays import, which nothing else in the file needs.

With that reference gone, TvActivity's START_INDEX constant can be deleted. Before I do that I still need to search the project for any other users of it. The toast output has to stay the same. There is one case to keep in mind: if channel.name is null, String.format still gets a single null argument rather than a null array, because the argument is typed as String. That matches today's behaviour. A test should check that the error toast text is the formatted loading_error string with the channel name in it.